The grid thumbnail holder, which the explore item holder extends, still sits on an older holder and feed stack. It uses its own payload, callback, item and image-target types and its own animation and formatting helpers. The rest of the gallery now uses a shared recycler base, adapter item and click listener, so this holder can't plug into the same adapters. It should accept any item that can provide a thumbnail and use Glide's own target directly. The visible behaviour must stay the same: rounded placeholder, fade-in, late bitmaps dropped after recycle, and a clean cancel on recycle.

Today `RecyclerViewEllaTixBase` extends `ItemViewHolder<ItemPayload>`, takes a `FeedCallbacks` and is bounded on `FeedItem`. The constructor builds a rounded `PlaceholderDrawable` and a `RoundedBitmapTarget` subclass. When the load starts, that target shows the background and hides the image. When the bitmap arrives, it drops it if `item` is null, and otherwise shows the image and either skips the fade or fades alpha from 0.1 up to the placeholder alpha through `ViewAnimator`. The listener hides the background when the fade ends. `bindItem` short-circuits for an equal item. Otherwise it cancels any running fade, resets alpha and loads. `recycleThumb` undoes all of that and clears the Glide request. A placeholder colour of 0 falls back to a default from `PluralFormatter`.

The need comes from the holders around this one. The explore item holder is being moved to extend this class with a `RecyclerOnHolderClickListener` and `AdapterItem`, and the guest holder is moving to `RecyclerViewBaseHolder<AdapterItem>`. As long as this base keeps the old types, its subclasses can't live in the shared adapters. So I am rebasing it on `RecyclerViewBaseHolder<AdapterItem>` and bounding `T` on `ThumbProvider`. I am also swapping the helpers for `RoundRectDrawable`, `ViewAnimations`, `FormatUtils` and Glide's `Target` and `Transition`.

The new base drives holders through `bind(AdapterItem, int)`. Renaming `bindItem` to `bind` would be the obvious move, but the explore holder overrides `bindItem` and calls super before setting its icons. So I keep `bindItem` as the public hook and have `bind` just delegate to it, which leaves subclass overrides working unchanged. The fade path calls `shouldSkipAnimation()`, which was probably inherited from the old base. I define it here, returning `itemView.isSelected()`, so subclasses can still override it.

On the target side, the overrides become Glide's `onLoadStarted` and `onResourceReady` with a `@NonNull` bitmap. The `item == null` guard has to stay the first thing in `onResourceReady`, or a recycled cell could flash the old picture. The corner radius is now set through `setCornerRadius` on the target, so I need to check that it returns the target, because the result is assigned to the `Target<Bitmap>` field. I also need to confirm that `ViewAnimations.resetView` really cancels a running alpha animation. The comment in `bindItem` depends on that, so the old item's `hideBackgroundListener` can't hide the new item's background. The alpha is set explicitly right after the call anyway.

Some edge cases stay unchanged. Fully transparent black still can't be requested, because 0 means "use the default". The default now comes from `FormatUtils.randomThumbColor`. Its name suggests it may not be stable, so it is worth checking whether the colour changes between binds of the same item. The unchecked cast of `itemModel.data` to `T` remains. Every item routed here must be a `ThumbProvider`, and `loadThumbnail` must only use what that type offers. The explore holder's `GarlaVel` must satisfy this bound, which still needs confirming.

Beyond this class, the explore holder gets its new base, listener and resource helper. Whatever adapters construct these holders must pass a `RecyclerOnHolderClickListener` and `AdapterItem`s. A test should check the following:
- `bind` reaches `bindItem` exactly once, including through a subclass override.
- An equal item does not reload.
- A bitmap delivered after `recycleThumb` leaves the image empty.
- A selected item view skips the fade, and an unselected one fades and only hides the background at the end.
- A zero placeholder colour falls back to the default.
- `recycleThumb` clears the target.